The app's server addresses are moving from plain http to https: the API base, the domain, the version check and the APK download. The HTTP helper can only open plain http connections today, so every one of those requests would fail once the addresses switch. It needs to reach https endpoints, checking the server certificate and the host name, and it must keep working on Android, where the platform's old bundled Apache SSL classes clash with the newer HttpClient. Also, Cookie merging should not lose updates when several responses arrive at the same time.

Right now `newClient()` builds the client through `HttpClientBuilder` with a `BasicHttpClientConnectionManager` whose registry holds only the "http" scheme, mapped to `PlainConnectionSocketFactory`. The comment explains why: `HttpClients.createDefault()` would set up the 4.5 SSL factory, and Android ships old `org.apache.http.conn.ssl` classes that don't fit 4.5. That choice worked while every server address was http. Now the URI constants become https, and a request to an https URL would find no registered socket factory for the scheme.

The obvious move is to register `SSLConnectionSocketFactory`, but that is the class the comment already rules out. It sits in the package that collides with Android's copy. So I'll write my own `LayeredConnectionSocketFactory` as an anonymous class and register it under "https". Its TLS socket comes from `javax.net.ssl`, which the platform provides without conflict. For certificate checking I use `SSLSocketFactory.getDefault()`, so the system trust store does the work. For host names I use 4.5's `DefaultHostnameVerifier`. It lives in the same `org.apache.http.conn.ssl` package, so it still needs a check that this one class loads cleanly on the device.

The factory has three methods. `createSocket` returns a bare `Socket`. `connectSocket` hands the TCP connect to `PlainConnectionSocketFactory`, so connect timeout and local binding behave as they do for http. It then sets the read timeout to the existing `TIMEOUT` before the handshake, so a stalled handshake can't hang forever. Finally it layers TLS over the socket using `host.getHostName()`, so SNI and the host-name check use the name rather than the resolved address. `createLayeredSocket` wraps the socket with autoClose true and calls `startHandshake()` right away, so handshake failures show up at connect time. It then verifies the session against the target. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException`, so a bad connection is never returned to the connection manager. HttpClient also calls `createLayeredSocket` when it tunnels through a proxy, so that path gets the same checks.

The developer override through the `touba.server` property can still point at an http host. The "http" registration stays, so that case works as before. The debug URIs stay http too.

Separately, `saveCookie` reads the stored cookies, merges the new Set-Cookie headers and writes the result back. If two requests finish together, both can read the old value and one write overwrites the other. Making the method `synchronized` on the class makes the read-merge-write atomic within the process. That is enough as long as nothing else writes that storage outside this method, which still needs a look.

Tests should pin down several things. A request to an https host with a valid certificate succeeds. A certificate issued for a different name fails with `SSLPeerUnverifiedException` instead of returning a response. An untrusted certificate fails during the handshake. Plain http through the `touba.server` override still works. A server that accepts TCP but never completes the handshake times out under `TIMEOUT`. Concurrent responses that each set different cookies all end up in the merged store. It is also worth running once on a real Android build to confirm that no class-loading conflict appears when the https factory is created.